Several lookup methods in CashRegisterQuery, and in other query classes across the codebase, store a query result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. Callers should see the same results, including null when nothing matches, from leaner code.

In CashRegisterQuery, each lookup builds a parameter list, calls DbFactory.readStructOrNull with the SQL, the parameters, a mapper (CashRegisterMapper, or a null RowTransformer for the fiscal-terminal query) and bManage. It puts the result in a FieldAccessor local named res and returns it straight away. The local has no purpose: nothing reads it, checks it or converts it before the return. The same pattern appears in ReceiptSync, SklepQueries and ReceiptDocuments, with both readStructOrNull and openRowIterator, so I am cleaning it up across the board rather than in one file.

I return the call's result directly. I keep the argument order and the explicit (RowTransformer) null cast, because the cast probably selects an overload and removing it could make the call ambiguous. The comment about a null return when no active register matches stays, since the behaviour does not change. Any checked exceptions still pass through as before. No test should change: the existing tests for found and not-found lookups should pass unchanged, including the null return.